The dividend history balloon helper calls unclear short member names on the ViewPager and the Fragment (`c`, `R2`, `s1`). It should use the real public Android APIs instead. Readers can then see what each call does, and the code stays correct against the library versions the project builds with. The wanted behaviour stays the same: the page listener, the balloon's context and its lifecycle binding.

Right now, DividendBalloonHelper registers its page listener with `viewPager.c(...)`. It builds the balloon with `new Balloon.Builder(fragment.R2())` and ties the balloon's lifecycle to `fragment.s1()`. Nobody can tell from those names what they return. The intent is still plain from the context: the listener is an anonymous `ViewPager.OnPageChangeListener`, the builder wants a Context, and `setLifecycleOwner` wants a LifecycleOwner. So I map them to `addOnPageChangeListener`, `requireContext()` and `getViewLifecycleOwner()`.

I use the view lifecycle owner and not the fragment itself as owner. That way the balloon is dismissed when the fragment's view is torn down, not only when the fragment is destroyed. One edge case: `requireContext()` and `getViewLifecycleOwner()` both throw if the fragment is detached or has no view, so this builder must only be called while the view exists. That still needs a check at the call sites. The width math, colours and animation stay the same. Other files in the project are getting the same kind of renaming, for example `setSpanCount` and the Guava collections. A test should check that the balloon builds from an attached fragment and that swiping pages still updates the indicators.